The shared composable in ComposableSingletons that renders TimeUpDialogTitle is exposed as `extraContent`. That name says nothing about what the lambda shows, so call sites in the scroll-limit dialog are hard to read. It should be named for the time's-up title it actually draws.

ComposableSingletons builds composableLambdaInstance18 from TimeUpDialogTitle.INSTANCE and stores it in a static field called extraContent. ScrollLimitDialog passes that field into the dialog builder call. It sits among the payment content, the button lambda and the DialogTextLambda text slot. Because of the name, it reads like some optional extra body content rather than the dialog's title, and that is misleading for anyone mapping those positional arguments to slots.

I'm renaming the field to timeUpTitle in ComposableSingletons. I'm also renaming its use in ScrollLimitDialog. The argument position, the lambda key -146810836, and every other argument stay exactly as they are, so behavior is unchanged. I won't introduce a wrapper or alias, since a rename keeps one clear name. I still need to search the project for any other reference to extraContent so nothing is left pointing at the old field. Behavior is unchanged, so a compile check is enough.